On the maintenance form screen, the commit button's click handler is named resetLoggingIn. It actually gathers the form fields (user name, reporter, reporter phone and so on) to submit a repair sheet. The misleading name makes the submit flow hard to find and easy to confuse with login logic. The method should carry a name that says it submits the repair form.

The commit button, mTvCommit, is wired through RxView.clicks with a one-second throttleFirst and calls a private method named resetLoggingIn. That method starts by reading mEtUserName, mEtRepairPerson and mEtReporterPhone, so it is clearly the repair-form submission and not anything to do with resetting a login. The class extends AutoLoginAppCompatAty, which makes the wrong name even more confusing next to real login behaviour. Because it is probably a leftover name, I'm renaming it to submitRepairSheet.

This is a pure rename. The method is private, so its callers should all be in this file; the click subscription is the one I know about, and I still need to check that no other call site, reflection or string reference to resetLoggingIn exists. The throttle and the field reads are unchanged. Behaviour should stay identical.